Chat pushes are not handled end to end today. An agent's reply, a notice that the customer went quiet, or a notice that the chat ended arrives as a push, but nothing ties it to the running chat or checks whether the chat screen is open. What is wanted is this: a reply to the current chat gets stored, so the chat screen has it, and a notification is shown only when the screen is not in front. Pushes for other chats should be ignored. This matters so customers don't miss replies and don't get duplicate alerts.

Right now the running chat's id is read through SessionSource.currentChatId(), straight from the SDK's preferences. ChatSession.isActive() and ChatSettingsAction both depend on SessionSource for it. Nothing in the DI module knows whether ChatActivity is showing. A push handler has no place to ask "is this the current chat?" or "is the screen visible?". So I'm moving the chat id behind its own ActiveChatStore on the same preferences. ChatSession, ChatSettingsAction and the push side all read that one source, and SessionSource keeps only the session id. ChatSession gains it as a third constructor argument, so its Koin single needs an extra get().

For visibility I'm adding a ChatScreenState singleton with a volatile inForeground flag. ChatActivity sets it in onResume and clears it in onPause, before calling super. It must be a single and not a factory, or the activity and the handlers would see different instances. The same goes for ChatEventTracker, whose counts should persist. ChatNotifications, ReplyHandler, InactivityHandler, ChatEndedHandler, ChatPushHandler and PushRouter can be factories, because they hold no state of their own. ChatNotifications takes PrefsConfigStore as its ConfigStore.

ReplyHandler drops a reply whose chatId differs from the active one. It tries to fetch the event and only logs a warning if that fails, so a network error still leads to a notification. It notifies only when the screen is not in the foreground. Tests should cover a mismatched chat id (no fetch, no notification), the foreground case (fetch, no notification) and the background case with a failing fetch (notification still shown). I also need to check that ActiveChatStore reads the same preference key SessionSource used, so existing chats survive an upgrade.